The ITP activity details screen needs two things it lacks. Its view binding has no handle on the bottom tab menu, so code cannot reach that menu. The screen also gives a documents page no way to tell it that a file download's state has changed. Both are groundwork for showing documents and their download progress inside this screen.

Right now the activity builds `ActivityItpDetailsBinding` by hand. It looks up each view, including `content_container` through `CommonUtils.findChildViewById`, and passes them all to the constructor. The binding class is getting a `BottomNavigationView` parameter, so this call site has to look up `R.id.bottom_tab_menu` the same way and pass it as the final argument. The element type can be inferred from the parameter. One edge case still needs a look: if some layout variant lacks that id, the lookup probably returns null. The Java field is not annotated, so Kotlin will not stop that, and any later use of the menu should allow for it.

For download state I want a small callback on the activity that takes a `DocumentsDownloadState`. I am declaring it as a fun interface so a caller can assign a lambda, and holding it in a nullable property. Nothing assigns it yet, so it stays null and every call must use a safe call. I could reuse `OverviewListener`, but that is tied to the overview fragment, and a separate hook keeps the documents page decoupled. A test should check that the binding exposes the bottom menu when the layout contains it, and that an assigned notifier receives the exact state it is passed.